ErrorParser refers to Gson, OkHttp's Request and Timber's warning call through unclear names (be.Gson, jp.Request, Timber.h). These probably do not match the real library APIs. The file should use the standard library names so it builds and reads the same as the rest of the networking code.

ErrorParser first tries APIError.from(parseErrorResponse(errorBody)). On a JsonSyntaxException it logs and falls back to parseErrorResponseV2. If that also throws, it logs again and returns null. The logic is fine. The problem is the identifiers: Gson is imported from be, Request from jp, and logging goes through Timber.h. None of these names is clear. JsonSyntaxException already comes from com.google.gson, so the imports are mixed. I am pointing the file at com.google.gson.Gson and okhttp3.Request. Timber.h becomes Timber.w, because a parse failure that we recover from belongs at warning level. ErrorResponseUtils does the same thing and uses Timber.w for its own failed parse.

I am not restructuring the parsing or the fallback. Only the names change, so the return values and the null result stay exactly as they are. The same renaming is going through the interceptors and use cases, and any leftover aliased imports elsewhere still need a look. A test should confirm the file compiles against the real Gson and OkHttp artifacts. It should check that a body in the V2 format parses through the fallback, and that a body neither parser can read returns null.